The start-notes screen still relies on the Apache HTTP library only to log its request parameters. We want that library gone from the app, so this screen must compile and log each parameter as "name=value", as it does today, without it.

Right now, before submitting, the activity loops over params.getParamsList() and casts each element to org.apache.http.message.BasicNameValuePair to call getName() and getValue() for LogDog. The cast exists because the list probably used to be untyped or typed as Apache pairs. That is the only use of the import in this file, so it ties the screen to a library we are dropping. If the params class now hands back a typed list whose elements expose getName() and getValue(), I can drop both the cast and the import. I prefer this to keeping a local cast to some other type, because the element type then comes from one place.

I still need to check the element type of getParamsList() and look for the same cast elsewhere. EndNotesActivity has the identical loop and import and needs the same edit. The getUrlParams() loop after it stays as it is. A test should confirm that the logged output keeps the same "name=value" line for each parameter, in list order, and that the file builds with no Apache HTTP classes on the classpath.